Logging in crashes when the server's login response leaves out some of the permission flags, such as staff skipping meter reading, retailer chat, seller price updates or the showcase setting. A missing flag should simply count as false so that login goes on for those accounts.

The flags allowStaffToSkipMeterReading, allowRetailerChat, allowSellersToUpdatePrice and disableShowcase are probably boxed Booleans filled by the JSON parser. When a field is missing they stay null. The accessors then auto-unbox them, either in the if test or in the primitive return, and that throws a NullPointerException. Comparing with Boolean.TRUE.equals makes null and false give the same result. The string accessor then returns "false" and the others return false. I am choosing this over making the fields primitive booleans. That would change how the parser fills them, and other code may rely on the boxed type. This way the fix stays inside the accessors.

While I am here, UserDetails is an inner class. It probably should be a static nested class so that the parser can create it without an outer LoginResponse instance. Any code that builds it with outer.new UserDetails() would need a look. A test should parse a response with these flags absent and check that each accessor returns false, or "false" for the string one, with no exception. It should also check that explicit true values still come through as true.